Logging across the app still goes through the old CLog helper in the tools package, while the project now wants a single logging entry point in the util package. Every call site, including GuessULikeView, should log through that one logger so behaviour stays consistent.

GuessULikeView imports com.privetix.android.tools.CLog and calls CLog.i(TAG, ...) once, to report targetWidth before handing the image to Picasso. The same pattern repeats in BaseFragment, ImageCacheLoader, BaseSherlockActivity, several activities, a receiver and a service. All of them move to com.privetix.android.util.Logger with the same i(tag, message) signature. Swapping the import and the call name keeps every message and tag unchanged. That beats keeping CLog as a thin alias, which would leave two logging paths in use.

In this file only the import and the single call change. The tag, the message text and the sizing logic stay as they are. I still need to confirm that Logger.i takes the same argument types as CLog.i and applies the same debug gating. I also need to search for any remaining CLog references before the old class can go. A quick build plus a check that the targetWidth line still reaches logcat is enough verification.